The login test for the account jobs checks that the captcha row becomes visible after "get code" is tapped. It never checks that a captcha picture was actually drawn. A blank or placeholder image would still pass the test. The test should confirm that a real captcha image reaches the screen.

Today the test taps getCode and waits through awaitCaptcha(images). It then asserts that the row is VISIBLE and goes straight on to check that a second tap is refused with "请输入图形验证码". None of that looks at the ImageView with id img_code_img. The image arrives asynchronously, so a broken fetch or decode could leave the view empty or holding a tiny placeholder, and the test would still pass. Visibility of the row shows layout, not content.

I'll look up img_code_img and use app.until to wait until its drawable is a BitmapDrawable whose bitmap is wider than 1 pixel. Waiting handles the asynchronous load. A single assert could race with decoding. The width check rules out a 1×1 stub. I won't compare pixels here. The sibling content test decodes a QR bitmap because that image carries text, but this captcha only needs to prove it was drawn.